When the timing reminders screen opens with some slots already switched off, it wrongly assumes all of them are on. Switching on the one slot left off then fails to set the "reminders changed" preference. The screen should start from the slots' real on/off state.

`enabledCount` is a field that starts at 8, on the assumption that every slot begins enabled. Nothing in `onCreate` corrects it. The only counting loop there tallies `enableVoume` through `RemindCalculator.isWithinRemindHours`, which measures which slots fall inside the remind hours. It does not read the on/off status that the click handler reads. So when a saved list has a slot switched off, the toggle logic starts from a wrong count, and the "changed" flag probably goes wrong on the first toggle.

The fix is to reset `enabledCount` to 0 before the existing loop and increment it wherever `getOn() == 1`. The loop already walks `reminders`, so no second pass is needed. I can't reuse `enableVoume` because it counts a different thing, so I'll say that in its comment and in the field's Javadoc. The field initializer can stay, since `onCreate` now overwrites it.

A test should store the preset list with slot 7 off, open the screen, click position 7, and assert that `key_remind_is_changed` becomes true.